The radio, mine and anchor test-support classes each carry their own copy of the same sign-in helper, the same after-test sign-out that clears the login state in Constants, and a near-identical helper that lays out a list at a large height and returns its rows. The copies have already drifted: their comments differ, and two of them only accept a ListView while radio's takes any AbsListView. Keeping these helpers in step across modules is error-prone. The shared test base should provide one sign-in, one sign-out and one rows helper, with behaviour unchanged for existing tests.

RadioTestSupport extends ServerTestBase. Right now it defines an @After signOut that resets Constants.isLogin, userMode and userBean. It also has signIn(phone), which calls UserApi.login with the fixed password "123456", stores the first entry of getCon() as userMode, sets isLogin, then fetches getUserInfo and caches it as userBean. Each step is checked with assertEquals on "ok". Its rows(AbsListView) measures the list at 720 by 20000 exactly, lays it out, and collects the children. MineTestSupport and AnchorTestSupport have the same logic, but their rows takes a ListView.

I am moving all three helpers up into ServerTestBase. I give rows the AbsListView parameter because it is the wider type, so the ListView callers in mine and anchor still compile, and radio's grid callers keep working. In the base, signIn uses the fully qualified org.junit.Assert.assertEquals, which avoids adding a static import there. signOut keeps its @After, and JUnit runs a superclass @After after the subclass's own @After methods. The copies could instead have gone into a separate helper class, but the base already holds app, Result and the server, which signIn needs. Having every subclass inherit the methods is the least friction.

In RadioTestSupport, the removals leave some imports unused: assertEquals, UserBean, UserApi and LoginBean. Constants is still imported, and something else in the class probably uses it, so that needs a look. The same goes for ArrayList, List and AbsListView: the text-joining and tapping helpers still use some of them. Whatever stays unused needs pruning. No new test is needed. The existing radio, mine and anchor suites should pass unchanged, including those that sign in, to show that login state is still cleared between tests and that rows still returns header rows first.